WebFragment no longer compiles against the reworked shared base and utility layers. Logging, login checking and login-result types now live in the consolidated util packages. The fragment base class has renamed its argument-parsing and login-state callbacks. Navigation and manager APIs are now reached through singleton instances and properties instead of static getters. WebParams exposes its login flag under a different name. The web page container needs to build and behave as before: pull-to-refresh, the title bar's back action, and closing a login-required page and opening login on logout. It should also match how the other migrated fragments read.

Today WebFragment imports LoginInfo from app.account.login, and Logger and LoginChecker from the app.base.core packages. It overrides onPostInit and onLoginResult from LoginStateFragment. It reads webParams?.isMustLogin, calls getPresenter() during pull-to-refresh, and closes itself through the static NavManager.closeFragment. After closing on logout it reaches login through EvneLorManager.getNavService(). It also offers a Java-style getTitleBar() accessor. The shared layers have moved on, and the other fragments being migrated alongside it already use the new shapes: NavManager.instance.popFragment, EvneLorManager.navService, parseArguments, and Logger and LoginChecker from app.evnelor.text.util. This file still uses the old ones, so it no longer lines up with the base class or the managers.

I'm updating the references in place rather than adding compatibility shims in the old packages. Keeping both paths alive would leave two spellings of the same APIs, and the sibling fragments already took the direct route. The login payload type is now LoginResult2 in app.login. I'll import it aliased as LoginInfo so the override signature and the body keep reading the same. The override has to become onLoginStateChanged(oldLogin, newLogin), and it must still call super. The argument hook becomes parseArguments. It keeps the log line first and then the super call, then reads "web_params" as Serializable into WebParams and takes the url. The log line there can keep its "WebFragment onPostInit" text. The login flag is probably a Kotlin property now called mustLogin, so both checks switch to it. The presenter is read through the presenter property.

I'm also turning getTitleBar() into a read-only titleBar property backed by titleBarView. This matches the property style used elsewhere in the migration. Any Kotlin caller using getTitleBar() has to switch to titleBar, and I'll search for those. Java callers still get the same getter name.

Behaviour must stay the same. The close-on-logout path fires only when newLogin is null and the page requires login. A login or an account switch still leaves the page open. The left title-bar click and the logout path both pop by hash code, but with different keys: WebFragment::class.hashCode() in one and WebFragment::class.java.hashCode() in the other. I'll carry both over exactly as they are rather than fold them together quietly, though which key popFragment expects still needs a look. DataJsModule is registered only for must-login pages, and the refresh spinner still stops right after reload is requested.

For tests, I want to pin these down. First, parseArguments with a null bundle, or with no "web_params", leaves url null. Second, a logout on a must-login page pops the fragment and starts login through navService. Third, a logout on a page that doesn't require login does nothing. Fourth, a login transition never closes the page. Fifth, DataJsModule is added only when mustLogin is true.